Our state and component classes call the logging utility by its raw name, Logger2, everywhere: in sealed-class init blocks, in Dagger modules and in view holders. The name says nothing about what these lifecycle calls are for, and it reads like a leftover second version. Call sites should read as analytics and instrumentation, so that anyone scanning a state class can tell what the init logging is for. The behavior must stay exactly the same, with the same calls firing in the same order for every class.

Right now ReservationDetailsState imports Logger2 and calls Logger2.logCreate() in the sealed base init and again in every subclass init. That covers LaunchGeoCheckIn, the loading, empty, ready, init, idle, dismissed and finished objects, and Success, AttemptCheckIn and Message. As the class comment says, each instance logs twice, once from the base init and once from its own. The problem is only readability. The same pattern repeats across the other reserve and about states, the components, the view holders and the Dagger modules, and none of those call sites tell a reader what the logging is for.

I could rename Logger2 itself or wrap it in a new facade. Either one touches the logging package and whatever else depends on it, and I have not yet checked how wide that reach is. An import alias is smaller and keeps everything the same at compile time: `import com.caldano.gritty.util.logging.Logger2 as Analytics`, with every Logger2.logCreate() and Logger2.logDebug() becoming Analytics.logCreate() and Analytics.logDebug(). The same alias goes in every file that uses the logger, including GsonStoreModule, AlertManagerModule, ClassHistoryComponent, AccountMembershipComponent and SpotViewHolder, so the codebase reads the same way throughout. I still need to check that no file already declares or imports something named Analytics, because that would clash with the alias.

No behavior changes. The call count and order stay as they are: the base init runs before the subclass init, and the object states log twice, on first access. A fully qualified Logger2 reference left anywhere would still compile, so I will grep afterward for stray Logger2 uses to keep things consistent. A test that checks logCreate fires twice for a single Success or Message construction, once from the base and once from the subclass, would show the refactor kept the ordering.